The media and config classes now expose a reworked API: receive flags are plain properties, and the stream is set through a method. Callers across the RTC code still use the old accessors and no longer build. Every call site needs to match so the module compiles, and call behaviour must not change.

In this file, `startReceiveOnly` calls `createPeerConnection`, then turns on video and audio receiving on `remoteMedia` through `setEnableVideo`/`setEnableAudio` before passing `remoteMedia.defaultOfferConstraints()` to `createOffer`. The send path turns both flags off inside the `createStream` callback. `RemoteMedia` now has `enableVideo` and `enableAudio` as properties, so I change both sites to assign them directly. I keep the order the same. The flags have to be set before `defaultOfferConstraints()` is read, or the offer goes out with the wrong receive directions.

I could add back `setEnableVideo`-style wrapper methods. But next to a Kotlin property with the same name, they would probably clash with the generated setter. Updating callers is cleaner. The same work is needed elsewhere: `DesktopSharing` flag assignments, `stream =` becoming `setStream(stream)`, `getSupportedFormats()`, `isReceiveMode()`, `isScreenCapture`, and the candidate message and listener in `RoomPlay`. A test should check that a receive-only offer requests audio and video, and that the sending offer requests neither.